When creating a new Django project from the wizard, a failure in any creation step (an invalid destination, Django missing and not installable, startproject failing, and so on) should reach the user as an error notification with a readable message. Cancelling the wizard's work should not be reported as an error. The launch code should also be plain enough to follow without hopping between many small helper classes.

Today the service copies `module` and `sdk` into locals, notifies "django.wizard.error.sdk.module.missing" if either is null, and otherwise launches a separate closure class, `DjangoProjectCreationServiceStartClosure1x1`, inside `trackActivityBlocking`. What that class does with failures is hidden behind its opaque name. I want the handling right at the launch site: an inline `launchTracked` block that turns the directory into a `Path`, runs the operations object, and maps failures to notifications. `CancellationException` must be rethrown first so cancelling the scope stays silent and is not swallowed as an error. `DjangoProjectCreationException` carries a user-facing message, so I show it, falling back to empty. Anything else shows its message or, if that is null, `toString()`. `Path.of` sits inside the try, so a bad directory string is reported as well.

Dropping the local copies only compiles if `module` and `sdk` can be smart-cast, which I need to confirm. The operations class gets a plainer name and its own numbered helper closures become inline lambdas. `operations` becomes private, so I must check that no test or other caller uses it. Tests should cover three cases. A step that throws gives an error notification with its message. Cancellation gives no notification. A missing module or SDK still gives the existing message.